The view-binding classes for our list adapters call view helpers through short, unclear names such as `Utils.c` and `Utils.a`. That makes the binding code hard to read and review. They should call helpers whose names say what they do, without changing which views are bound.

In the official adapter's holder binding, `userImage` and `officialName` are fetched with `Utils.c`. `userCb` comes from a single `findRequiredView` lookup that is then passed through `Utils.a` to get a `CheckBox`. That same view is kept as `checkBoxView` for the click listener. The behaviour is fine. The trouble is that `c` and `a` say nothing about what they do. Those two uses imply "find required view and cast" and "cast an already found view", so I'll call `Utils.findRequiredViewAsType` and `Utils.castView`, the names the helper class probably already offers for those roles.

Only the call names change. Ids, field descriptions and the target classes (`CircleImageView`, `TextView`, `CheckBox`) stay the same. The single-lookup pattern also stays, so the field and the click source remain one view. The same rename is needed in the other binding classes, including the debouncing listener override `a` becoming `doClick`. This file's listener override still needs a look. A test should bind a holder and check that each field is non-null, has the right type, and that a click reaches `checkBoxClicked`.